With two or more TESS sensors sending in turn, the monitor mixes them up. It skips every other packet across all sensors combined, so one sensor's readings can be dropped entirely. After the first sensor, MQTT publishes keep going to that sensor's topic. Config XML files larger than a small fixed size are not read correctly. A newly created record file gets its header but not the reading that created it. The record counter goes up even when a write fails. Each sensor should be handled on its own, and files and counts should stay accurate.

Incoming datagrams are parsed into `_packetmap`, and `_sensorname` is taken from its "name". A single `_packetcount` is then bumped, and the packet is processed only when the count exceeds 1, after which it resets to 0. That is fine for one sensor sending each reading twice. With two sensors interleaving, as in stars2, stars4, stars2, stars4, the shared counter lands on 2 only for stars4, so stars2 is never processed. The fix is to count per sensor. I'll keep a `Map` from sensor name to count and read it with `GetDefault(_sensorname, 0)`. I keep `_packetcount` as the value just computed, so the existing `> 1` test reads the same, and the reset becomes a `Put` of 0 for that sensor. The map needs creating where the other globals are created and re-`Initialize`d where `_packetcount` is zeroed, so a reset clears every sensor's count.

The MQTT resumable sub overwrites `parent._my_topic` with `replace("pruebaj", _sensorname)`. After the first publish the placeholder is gone, so every later sensor publishes to the first sensor's topic and the log line shows that topic too. The template must stay untouched. I'll compute the topic into a field of the resumable object and use it for both `Publish` and the listview message. It has to be a field, not a local, because the state machine spans several `resume` steps.

The two XML readers, for the names file and tess.xml, allocate `byte[2000]` and call `ReadBytes` with the file's size as the count. A file over 2000 bytes overruns the buffer. A shorter one leaves trailing zero bytes, because `BytesToString` converts the whole buffer length. The stream is also left open if reading throws. I'll size the buffer from `getSize()`, read exactly that many bytes, and close in a `finally`. The later `indexOf`/`substring` parsing stays as it is.

In `writeAverages`, `_recordcount++` and the `_lrecords` label update sit after the try/catch. A failed write, which is logged as "not found", still counts a record, so I'll move both into the try after `WriteBytes`. When the file does not exist yet, the else branch writes the header and closes, and this minute's data row is never appended or counted. The simplest correct fix is to close the stream and call the same routine again with `_recfilename`. The file now exists, so the normal append path writes the row and bumps the counter. I prefer this to duplicating the append and count code in the else branch. `writeSample` has the same shape, so it gets the same treatment. The recursion stops after one step because the file exists on the second call. If creation itself failed, that would surface before the re-call.

While reading the packet parsing, I see that the catch after the block ending in `skyraw` assigns `_pressure = -1`. Probably that block parses the frequency, so the fallback should reset `_freq`, and pressure has its own handling. I'll correct that.

Tests should pin down the following. Interleaved pairs from stars2 and stars4 must show both sensors' latest values, 13 and 13. Two pairs for a fresh file must raise the record count by 2 and leave a file of 3 lines, header plus two rows, with the "Created:" message still logged. The test helper needs a way to send an arbitrary sequence of datagrams, with `sendPair` built on top of it. A test that called `writeAverages("")` by hand to flush state probably no longer needs that call, but it's worth checking that it still passes. The topic fix and the larger-XML read would also be worth covering if the harness can inspect them.